ShaderRenderer and BoxRenderer each rebuild the model matrix and the front-face winding choice by hand. AbstractModelRenderer already has that same logic. These copies can drift apart. All renderers should share one definition, so that the shader pack and box paths build matrices and choose winding the same way.

AbstractModelRenderer has computeModelMatrix and computeFrontFace, but they are instance methods. Classes that are not subclasses, like ShaderRenderer and BoxRenderer, cannot call them without an instance. So they copy the logic inline. ShaderRenderer copies the model matrix steps: start from the pose, rotate about Y by 360 minus yaw when yaw is nonzero, scale, then multiply by the transform if there is one. It and BoxRenderer both repeat the determinant-sign test for the winding. Neither method reads instance state, so making both static is the smallest fix. After that the other classes can call them by class name, and existing subclass calls keep working.

One detail to check: ShaderRenderer uses rotateY, and the base method uses a quaternion from rotationY. Both should give the same rotation. The base method's handling of a null transform needs a look, because ShaderRenderer can pass null. A test should pin down yaw zero versus nonzero, a null transform, and a negative-determinant input that gives GL_CW.